Rows in the investment history list show nothing today: the layout for a history record is inflated but never filled in. Each row should show why the investment changed, the amount formatted as currency with two decimals, and the date. Without these, the history screen is useless.

Right now ItemInvestmentHistoryRecordBinding extends StaticBinding and only passes the component and root up, so nothing is ever written into R.id.record_reason, R.id.record_amount or R.id.record_date. The sibling bindings for the investments header and the account investment rows are moving to TextRowBinding, which takes an item class, a count and the text view ids, and asks the subclass for the values. I'll do the same here with InvestmentHistoryItem, so history rows bind the same way as the other rows, instead of hand-writing findViewById and setText.

There are three values. The reason comes from the item's reason label resource, resolved through the root's context. The amount goes through CurrencyFormatter with two decimals. The date is getCreatedAt as it is. A test should check that the three ids receive the reason label, the formatted amount and the created date in that order. It should also check what happens when the reason is null, which probably needs a look.